The team details screen's dependency wiring uses the contributions sheet's presenter, view and interactor types instead of the team details ones, and the activity injector writes to an analytics field under an outdated name. The screen should be wired consistently with its own contract so it compiles and gets the right presenter.

Today the members injector's injectPresenter accepts a ContributionsSheetContract.PlayerContributionCoordinator and stores it in the activity's presenter field. injectAnalyticsTracker stores the ContributionsSheetInteractor in a field called analyticsTracker. The module and its generated factories also produce ContributionsSheetContract types, even though the presenter they describe belongs to team details. That presenter implements TeamDetailsContract.Interactor's callback and calls trackOrganizationFollowed, trackOrganizationReported and trackOrganizationDeleted on its analytics. So the whole chain needs to move to TeamDetailsContract.Presenter, View2 and Interactor together, or the types will not line up.

I could widen the activity's field to accept the old type, but that keeps the wrong contract in place. Retyping the injector parameter is the consistent fix. The analytics tracker keeps its ContributionsSheetInteractor type, but it has to be written to the activity's field as it is now named, which is probably analytics. The activity's field declarations still need a look to confirm this. The doc comment above the injector still says analyticsTracker and may need updating.

A test should inject both values into a TeamDetailsActivity and check that presenter and analytics hold exactly the instances passed in.